BackdropLambda no longer compiles. Its three-stop gradient mode reads theme colours through theme.ThemeColors and calls d2.i0_2.v and io.sentry.util.h_2, and none of these exist in any file of the build. Its other branch calls StreamBadgeViews.SizeLabel with a composer and a changed-flag word, which the current SizeLabel does not accept. I want the class to build again, with the SizeLabel branch still working. The gradient mode's logic must be kept intact for later rather than deleted, and that mode should fail loudly instead of quietly drawing nothing.

BackdropLambda picks its behaviour from a constructor-chosen switch. In case 0 it reads the low bits of the changed int, asks the composer whether to run, and builds a full-width modifier. It then reads secondary and accent from ColorsLocal and blends them with the tint at 0.3 and 0.14 to make three gradient stops. The default branch ignores obj2 and calls StreamBadgeViews.SizeLabel with the tint, the composer and g1.h_2.J(1). Neither branch compiles. Case 0 depends on ThemeColors, d2.i0_2.v and io.sentry.util.h_2, and none of them resolve in this tree. SizeLabel is now a method on StreamBadgeViews.INSTANCE that takes only the tint.

For the default branch the fix is to call StreamBadgeViews.INSTANCE.SizeLabel(this.tint) and still return Unit. For case 0 I don't want to guess at a ThemeColors shape or at the colour-blend and brush helpers. The existing logic, including the bit checks and the stop order, is worth keeping exactly as it is. I'll move it unchanged into a separate package-private class that is kept out of the build, and have case 0 throw a NotImplementedError whose message points to that class. I'm choosing a thrown error over an empty branch that returns Unit, because an empty branch would hide a missing background. The same approach already fits the sibling lambdas in this change set: DialogContentLambda, ConfigLambda and DeferredSectionAction drop the composer and flag word in the same way. Once case 0 is gone, the CollectionsKt, ColorsLocal and ThemeColors imports are unused and should be removed.

The moved code reads self.mode and self.tint. I still need to check that BackdropLambda exposes those with package-level access and that mode is the same value the switch tests. Any caller that uses the one-argument constructor will now hit the error at composition time, so I should search for those call sites.

A test should construct the default form and check two things: invoking it returns Unit.INSTANCE, and it calls SizeLabel with the captured tint, whatever Integer obj2 holds. A second test should check that invoking the one-argument form throws NotImplementedError and that the message names BackdropLambda mode 0.